On the lottery numbers list screen, pulling to refresh before the first load has reached the screen can crash the app. The first load has already stored the draws but has not yet set the list. A refresh at that moment should leave the app running, and the list should still end up loaded.

In NumbersListFragment, the first load runs in the background. It stores the draws, which is what bumps LotteryConfig.getLotteryNumberVersion, and then hands the list to the main thread to set it. If onRefresh comes in during that gap, the refresh path probably touches the list or adapter state that the first load has not yet set. The result is an exception on a background thread, which takes the app down. I still need to look at exactly which field is null or stale at that point. The fix belongs in the refresh path: it should cope with the list not being set yet, for example by working from the stored draws or by deferring until the first result lands. Only guarding in the UI would hide the problem while leaving the background work unsafe.

The test has to reproduce that exact gap. Because the main looper does not run, the first load stops after storing, and the test polls the version to know when that has happened. It installs a default uncaught-exception handler to catch crashes on any thread, restoring the old handler afterwards. It then calls onRefresh, waits briefly, asserts that no crash was recorded, and checks that the fragment still reaches its loaded state.